The card code is inconsistent about which type it uses for cards. Some places declare values from p_GetCard as Card, while the slot data and award cards are being unified on the project's c_-prefixed naming. Listeners like the staff profile one should use the same card type everywhere so the build stays consistent.

In ProfileStaffCardsListener, checkCombinable and onCombine both keep the result of dragged.p_GetCard() in a local typed as Card. The rest of the listener already uses c_-prefixed types: c_CardSlotData, c_StaffCard, c_CardEngineListener. c_CardSlotData.p_GetCard, the award cards' p_GetCard overrides, and c_CardEngine's slot methods are moving to return and accept c_Card. Once that happens, these locals should be declared as c_Card to match. The least disruptive fix is to change only the declared type of the two locals. I won't add a cast or an adapter, because the card goes straight into the existing null checks and apply calls.

Behaviour should not change. The hover id must still be "StaffProfileCardsArea", a null dragged card still refuses to combine, and a non-staff hover card still makes bb_std_lang.as return null. Other listeners, c_CardInstantiator, and CanApplyDraggedCard need the same retyping. Any remaining Card references elsewhere still need a look. A compile check matters most here. A test should confirm that combining a card onto the staff profile area behaves as it did before.